Social login has two bugs. On one platform the user's openId is set to the access-token secret instead of the user id. Cancelling a login tells listeners it has started instead of that it was cancelled, so screens cannot react correctly to the user backing out, for example by hiding a loading indicator.

In SocialListener's auth-complete branch for this platform, authInfo takes its openId from "usid" and its unionId from "access_token_secret". The user info then copies the unionId as the user's openId, with a comment that says so openly. That puts a token secret where an identifier belongs. It breaks account matching, and it leaks a credential into profile data. The fix is to copy authInfo's openId, the usid. Reading "usid" again from data would also work, but reusing authInfo keeps the two values in sync. Separately, onCancel logs onLoginCancel and then calls authListener.onStart. Callers cannot tell a cancel apart from a start.

Routing cancel to authListener.onCancel means every implementer of that listener interface needs an onCancel. The login and withdraw presenters should hide their loading state there. Other implementers probably also need a look. Tests should check that userInfo's openId equals the usid and is not the secret, and that cancelling calls onCancel with the mapped platform and never calls onStart.